App-wide settings and state, such as the loaded tips data, the ad toggles and counts, the selected question and the tips URL, are kept as static fields on an ads-library class with unclear one-letter names. They should live under app-owned, readable names so that code and tests are easier to follow and do not depend on a third-party class.

The runnable for kind 1 checks wr0.P and returns early when it is null. Only when the tips have loaded does it hide the keyboard and update the lightbulb icon. wr0 is a class from the Google ads internals package, and its single-letter fields are used as the app's global state. Renaming the fields in place is not an option because the class is not the app's own. So I am moving this state into an app-level holder with descriptive names. tipsData takes the place of P here, and it stays the same type and starts out null.

The null guard has to keep its exact meaning: no tips means nothing is built. Every reader and writer has to move together, or two copies of the state will drift apart. That covers LoadTipsAction, TipsFragment and the tests that set and restore these fields. Other users of wr0 probably remain and still need a look. The tests should confirm that the panel opens only once tips are present.